The Room entities for consignment sub-items derive their SQLite column names from camelCase Kotlin property names. That does not match the snake_case columns used elsewhere in the schema. Sub-item columns need stable snake_case names, so that queries and the database schema stay consistent across entities.

Today ConsignmentSubItem takes its column names straight from its properties: consignmentItemId, subItemId and itemReferences. Sibling entities such as ConsignmentItems and UnSubmittedConsignmentItems are moving to explicit snake_case names through @ColumnInfo, and the reference column is being named "item_references" in both. I want the sub-item table to follow the same convention. I'll annotate consignmentItemId as "consignment_item_id", subItemId as "sub_item_id" and itemReferences as "item_references". I'll leave id and type alone, since they are already single lowercase words. Renaming the Kotlin properties would break every caller. @ColumnInfo changes only the stored name, which is why I'm taking that route.

Renaming columns changes the schema, so I need to check the other pieces. Any raw @Query strings in the sub-item DAO probably still use the camelCase names, and the @Index definition on this entity may name the old columns too. Existing installs also need a migration or a version bump. A test should confirm that the generated schema has the snake_case columns and that DAO queries round-trip a sub-item correctly.